The default nullability table for Java annotations describes where each qualifier applies using an `AnnotationTarget` type. That is not the applicability type kotlin-reflect itself uses, so the table does not match what the library expects. Applicability should be expressed with kotlin-reflect's `AnnotationQualifierApplicabilityType`, so callers can compare entries against it directly. The kotlin-reflect example test should also show the defaults: the parameter-only not-null annotation, the force-flexibility entry, and the sizes of the tables.

Today `NullabilityDefaults` builds two lists in its static initializer. `targets` holds FIELD, METHOD_RETURN_TYPE, VALUE_PARAMETER, TYPE_PARAMETER_BOUNDS and TYPE_USE, and `paramTargets` holds VALUE_PARAMETER alone. Both are built from `AnnotationTarget` constants and passed into each `QualifierDefault`. Those names are exactly the applicability kinds kotlin-reflect uses in `AnnotationQualifierApplicabilityType`, in `kotlin.reflect.jvm.internal.impl.load.java`. So the fix is to build both lists from that enum instead. I could write an adapter from the current type, but that only keeps two parallel vocabularies alive. The lists are plain `List`s, so what goes in them is decided only where they are built.

I also import `kotlin.Pair` in that file, because the `notNullQualifiers` entries are built from `new Pair(...)`. That makes clear which `Pair` is meant. Whether `MapUtils.toMap` and `QualifierDefault` need adjusting for the new element type still needs a look. Anything else that reads `qualifierApplicabilityTypes` and compares it with `AnnotationTarget` values will need the same switch.

The test in `ReflectTest` should pin down the following:
- `qualifierDefaults` has 5 entries.
- The `JvmAnnotations.notNullParameter` entry is a `QualifierDefault` with `Nullability.NOT_NULL`.
- Its `qualifierApplicabilityTypes` equals a list of just `AnnotationQualifierApplicabilityType.VALUE_PARAMETER`. This is the check that fails if the old type remains, since list equality compares the elements.
- The `JvmAnnotations.forceFlexibility` entry carries `Nullability.FORCE_FLEXIBILITY`.
- `notNullQualifiers` has 3 entries.

I also extend the class comment to mention the nullability defaults.